In the order list, every order except those with status 7 shows the line "需赔付商品价值…元>" with a countdown clock, even orders that owe no compensation. For statuses without a deadline, the clock is still computed from a zero deadline, so it shows a meaningless value. The line should appear only for orders that are under compensation or awaiting compensation. When there is no deadline, it should show the amount alone.

Today `convert` sets `remainSec` to an absolute deadline in epoch seconds only in the countdown branch. Every other status leaves it at 0. `md` is `remainSec` minus the current epoch seconds, so when `remainSec` is 0 it is a huge negative number, and `formatClock(md)` turns that into a clock that means nothing. Visibility is `item.status != 7` only, so orders that owe nothing still show a compensation line. The fix is to show the line only when the order is under compensation: `is_compensate == "1"` or status 19 (待赔付). Status 7 stays excluded as before. I include the clock prefix and separator only when `remainSec != 0L`. I leave `remainSec` itself alone and do not give it a fallback deadline, because 0 already marks "no deadline" clearly.

One edge case remains. A deadline that has already passed still yields a negative `md`. How `formatClock` handles that is unchanged and probably worth a look. The upload-button rule below also reads `is_compensate`, so the two stay consistent. Tests should pin down four cases: status 7 stays hidden even with `is_compensate` "1"; status 19 shows the line when `is_compensate` is not "1"; a non-compensating order is hidden; and a zero deadline gives text that starts with "需赔付商品价值".